In ExitActivity's thank-you dialog, bare numbers stand in for Android constants: -1 for full-screen window size and 4 for the back key. A reader has to know those values by heart. The code should say what it means, with no change in behavior.

Right now thanksDialog() calls setLayout(-1, -1) on the dialog window. The key listener checks keyCode == 4 together with ACTION_UP and returns false in that case. For every other key event it returns true. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 4 is KeyEvent.KEYCODE_BACK, so swapping in the named constants keeps the behavior identical. The dialog still fills the screen, and only the back key's release goes through. The comment above the check already explains this, so once the condition is readable it needs no change.

I'm using the framework constants rather than local ones, because other screens are getting the same cleanup with the shared Android names. That covers MATCH_PARENT, Gravity.BOTTOM and the Window/WindowManager flags. KeyEvent is already imported here, but ViewGroup needs an import. Since values and control flow don't change, a test only needs to confirm that the dialog is still full screen, that back-key release is not consumed, and that all other key events are.